The Discover screen's update callback insists on a mutable list of sections, even though it only reads and displays them. Callers have to build or copy a mutable list just to pass it in. It should accept any read-only list of sections.

Right now `updateWithNewDiscoverSections` takes a `MutableList<DiscoverSection>`. It posts to the UI thread with `runOnUiThread` and calls `setDiscoverSections`. That method already takes a plain `List`, calls `adapter?.setDiscoverSections(...)` and then `notifyDataSetChanged()`. Nothing mutates the list, so the mutable type only makes things harder for callers. The signature is an override, so I change the parameter to `List<DiscoverSection>` here and in the declaring interface together. The presenters or other callers of that interface then need a look so they still compile. Widening from a mutable to a read-only list should not break any of them.

The adapter is being reworked alongside this, so I write the sections through its `discoverSections` property instead of the old setter call. I keep the explicit `notifyDataSetChanged()` after it, and I keep the UI-thread hop because updates may arrive off the main thread. The spinner behaviour stays: it hides after the first list, even an empty one. A test should feed an immutable list, such as an empty `listOf()`, through the callback. It should then check that the adapter holds exactly that list and that the spinner is hidden.